The tests are cluttered with comments such as "job 3" and "issue 20, 6". These refer to a work breakdown that readers don't have, so the comments mean nothing to them. Some tests also rely on bare numbers where named values exist. In the flavor module test, the loop over generic fragment types uses the literal values 25 through 28. Comments should describe only the behavior under test, and the tests should refer to screen types by name, so they stay readable and keep working if the values are ever renumbered.

The launcher test's comment opens with "job 3 and the launcher", which only makes sense alongside some outside task list. I'll reduce it to a description of what the test checks. The titles loop is the bigger problem. It steps `type` from 25 to 28 and skips 27 by adding 2 whenever `type == 26`. It then indexes `titles` with `type - 25`, and `titles` has a 0 placeholder at position 2. This only works if the activity's constants happen to be 25, 26 and 28. I'll write the loop in terms of `GenericFragmentActivity.TYPE_NOTIFICATIONS`, `TYPE_SEARCH` and `TYPE_CONTENTS` and keep the same skip-one-after-search shape. It still assumes the four types are consecutive and that the skipped one sits right after search. That assumption is the same one the old code made, but now it reads plainly. The `titles` array and the expected strings stay the same, so the assertions check exactly what they checked before.

The same cleanup applies in the other test classes, where the "job N" and "issue N, M" prefixes come off comments whose remaining wording stays the same. The same goes for `FLTextView`: it reads the font name with `a.getString(0)`, and it should use the generated styleable index for `fontName` instead. No behavior should change, so the existing tests passing unchanged is the check.